The send-feedback screen cannot be wired up today. SendFeedbackFragment expects the app component to hand it a UI helper, and the feedback flow also needs a feedback reporter, but the app component provides neither. Both should come from the app component as single app-wide instances, like the reminder helper and the ad provider. That way the fragment and the rest of the feedback wiring can get them without building their own copies.

AppComponentImpl sets up most of its app-level dependencies in its initialization block as scoped providers, wrapping each such factory in pd0.c_2.b. Examples are reminderHelperProvider, adProviderProvider and userPropertyProvider. Some are exposed through accessors such as reminderHelper(). There is no provider for reporter.FeedbackReporter or for uihelper.UiHelper, so the send-feedback screen has nothing to pull from. Both types have no-argument constructors and take no other providers, so each fits the same scoped pattern with a constructor reference, like AdProvider::new. Because they depend on nothing, their place in the init order doesn't matter. I'll put them next to the reminder helper and declare their fields beside it. I'm placing them on the app component rather than in ActivityComponentImpl because they are app-wide and hold no activity state. The new sendFeedbackPresenterProvider there builds its FeedbackViewModel from app-level providers too.

The fragment only needs the UI helper, so I'll add a public uiHelper() accessor that returns uiHelperProvider.get(). It won't be declared on AppComponent, so it has no @Override, and I still need to check how SendFeedbackFragment reaches the component to call it. feedbackReporterProvider gets only a public field for now. Whoever reads it probably goes through the field directly, and that still needs a look. A test should check that uiHelper() returns the same instance on repeated calls, and that feedbackReporterProvider.get() does the same, since both are meant to be scoped.